The comments in the tree presenter describe the Message protocol with names that do not exist on Message: message.a, message.f, message.e(), message.b() and message.d().a(""). The code itself uses what, obj, handleMessageToTargetUnrecycle(), recycle() and getTarget().showMessage(). Anyone who reads these comments to learn which result code each request sends, or what runs on failure, has to guess the mapping. The comments should name the real members so the documented contract can be checked against the code. Comments elsewhere in the project that use the same short names should match them too.

Each public method in TreePresenter sends one repository request. The subscription runs on io and the callbacks are observed on the main thread. On success the method writes a result code and the response into the Message and hands it to its target. A doFinally hides loading and then releases the message. onError calls super.onError first and then message.getTarget().showMessage(""). The javadoc on each method records the success code. According to the comments, loadCurrentPlant uses 3, loadEnterpriseInfo 2, postEnterpriseOperate 1, loadGrowthProgress 6, saveServerPlant 5, loadServerPlantHistory 9, loadServerPlantRecordPage 7, loadServerPlantTypes 4, loadStrategyList 8 and rewardServerPlant 10. The comments also stress that no two methods may share a code, because the code is how a receiver tells results apart.

The behaviour is fine. The trouble is that the comments describe it in terms of message.a, message.f, message.e(), message.b() and message.d().a(""). Those identifiers appear nowhere in the code around them. The error handler calls getTarget().showMessage(""), not d().a(""), and the result lands in what and obj. A reader has to work out for themselves that "a" means what, "f" means obj, "e()" means handleMessageToTargetUnrecycle(), "b()" means recycle() and "d()" means getTarget(). The comments are meant to carry the ordering guarantees, but once they stop lining up with the calls they are barely usable. For example, they say recycle always follows the hand-off to the target or the error branch, and that an empty completion only touches the message in doFinally.

I want to change only the wording and leave every statement as it stands. Each short name becomes the real member, while the ordering claims, the list of codes and the failure behaviour stay as they are written. I could have deleted the comments and let the code speak for itself. I am not doing that, because the useful parts are claims the code cannot show at a glance: which codes are taken, the rule that each code is unique, and that doFinally comes after observeOn and so runs on the main thread. Those are worth keeping once they name the right things. Moving them to one shared place would be a larger change than the problem calls for.

There is one edge in the wording. The loadCurrentPlant doc now names handleMessageToTargetUnrecycle() in full, which makes some lines long. I would rather accept the length than shorten the name into something unclear again. The doFinally comment should say that recycle() follows handleMessageToTargetUnrecycle() or the error branch, which is what the chain does. The comment on onError should say that what and obj stay unset on failure, and that only getTarget().showMessage("") and the doFinally steps run.

The same short names probably appear in other comments across the project. WelfarePresenter's class doc and its inline comments mention message.b(), message.g, message.a and message.f, and those should become recycle(), objs, what and obj. A comment there pairs message.d().b_() with message.d().b(), and that one still needs a look to find the real target methods. MyCreditScoreActivity_ViewBinding and RankServiceListFragment refer to a(String), which should read showMessage(String). After editing, I will search comments for "message.a", "message.b()", "message.d()" and "a(String)" to catch any I missed.

No behaviour changes, so there is nothing new for a runtime test to pin down, and the build should produce identical code. The part worth checking by hand is that each documented success code still matches the value the method assigns to what. That comparison is now direct, because the comment and the assignment use the same name.